The rewarded ad bean is very hard to read and maintain. Its fields and overridden methods have names that say nothing about what they hold or do. A reader can't tell which value is the ad unit, which is the placement, which is the cache id, or which method loads, shows or evicts the ad, short of tracing every use. The shared base class and the other ad beans are getting meaningful names. The rewarded bean should match them so the whole ad layer reads the same way. Its behaviour must not change: the same callbacks, arguments, revenue reporting and cache eviction.

Today the rewarded bean fills a set of inherited fields when an ad finishes loading. It stores the ad object, the unit id, the placement, the platform and a creation timestamp, and their names are OunceFalloffMathematical, RoomTransitRasterize, InsOutletRemovals, CapLetterPermitted and TwoFilterPharmacology. The override that stores them is ConMovingDeletion, the one that shows the ad is BedVisualAccumulator, and the eviction hook is LocalRangingProposal. The show path needs an Activity. It wires a full-screen callback whose events forward a cache id, the placement and the unit id to the listener. It reports paid events through AdLTVReport.reportRewardLTV and signals the reward from the show callback. Eviction takes the unit id out of GaltaTro_2.LOADED so the unit may load again.

The need is readability, not a defect. The base class ReplyChamberCentimeters is getting descriptive names: adUnitId, adCacheId, placementId, platformId, createTime and adData, plus accessors such as getPlacementId, getPlatformId and getCacheAgeMillis. This bean reads and writes those inherited fields directly, so it stops compiling unless it follows along. I could leave the override names as they are and only touch field references. But the overrides come from an abstract contract that is also being renamed, so the names here have to match: setLoadedAd, show and onRemovedFromCache. Keeping this bean half-renamed would defeat the purpose anyway.

One catch is shadowing. setLoadedAd takes a parameter named adUnitId, which now clashes with the inherited field. A bare assignment would just write the parameter to itself and leave the field null. So that one write needs this.adUnitId. The interstitial bean hits the same clash in its private showAd, and there the parameter is renamed to scene instead. Here I'd rather keep the parameter name, because the contract's signature uses it, and qualify the field. The other parameters, ad, placement and platform, don't collide.

The paid-event report currently passes String.valueOf(ZenlaNor()) as the cache age. The base class renames the millisecond age to getCacheAgeMillis. The call here is probably the seconds counterpart, so it becomes getCacheAgeSeconds. I need to confirm in the base class that this is the same computation under its new name and not the milliseconds one, or the reported value would change by a factor of a thousand. The listener method names, such as PelroTia, FlatSoloistIntegrity, GaltaTro, NorlaVel, FadeFindingCandidate and EvnoTo, belong to the listener interface. I leave them alone here. Their argument order must stay cache id, placement, unit id.

Beyond this file, the base class, the interstitial beans and any caller of the old names have to move together. That includes callers of ConMovingDeletion, BedVisualAccumulator and LocalRangingProposal, and any code reading the old public fields from outside the beans, which still needs a search. Callers of the base accessors that are now getPlacementId, getPlatformId and getCacheAgeMillis also need checking, since the old names NorlaVel and EvnoTo read like listener methods and are easy to miss.

A test should pin down that behaviour is unchanged. After setLoadedAd, the bean's adData, adUnitId, placementId and platformId hold exactly what was passed in, and createTime is set, which guards against the shadowing mistake. Showing with a non-Activity context still throws ClassCastException. Each full-screen callback forwards adCacheId, placementId and adUnitId in that order, and the failure path passes the error code and message. onRemovedFromCache removes the bean's unit id from GaltaTro_2.LOADED.